A template's analytics record carries its categories as a list, but downstream expects the template's category names as a single comma-joined string. The record passed between list, preview and editor should carry that string, and the reported category value should match.

Right now createTemplateEvent takes categories as a List<String>, copies it into an ArrayList and stores it on UmaEventObj. The reporting path then passes event.categories straight through as the list argument. The category information should be carried as one string of category names joined with commas. So UmaEventObj.categories becomes a String, and createTemplateEvent takes a String and passes it along unchanged.

The reporting call still wants a list. Splitting the string on commas would reverse the joining, but I'll keep the joined string as a single element. An empty string becomes emptyList(), so entries with no template don't report one blank category. Callers that passed emptyList(), such as TemplateOptionClickListener and SearchKeywordHandler, now pass "". Any other caller or reader of categories probably needs checking too. Because UmaEventObj is Parcelize'd, the extra's type changes with it. Tests should pin down two cases: an empty string yields an empty list, and "a,b" yields exactly one element, "a,b".